Main-thread delivery of network results is routed through a project-local `mainthread.MainScheduler` wrapper. Across call sites the wrapper is reached through three differently named entry points. The project wants to drop this indirection and deliver results on the Android main thread through the standard RxAndroid scheduler. The goal is one consistent way to get back to the UI thread, with presenters like `MiroroPresenter` keeping the same threading behaviour.

Today `MiroroPresenter` runs `queryGatheringMiroro` and `responseMiroroGathering` with `subscribeOn(RxSchedulers.io())`. It then hops back with `observeOn(MainScheduler.mainThread())` before its `EmptyObserver` updates the view. Elsewhere the same wrapper appears as `MainScheduler.get()`, `MainScheduler.mainThread()` and `MainScheduler.main()`. That is three names for what is probably the same thing, all depending on a helper package. RxAndroid's `AndroidSchedulers.mainThread()` already provides this, and other modules are being moved to it at the same time. So in this file I swap the import and the two `observeOn` calls and leave the rest alone. `RxSchedulers.io()` stays for the work side, and `EmptyObserver` keeps its callbacks.

Before relying on the swap, I still need to check what `MainScheduler` does internally. If it posts asynchronously or handles an already-on-main case differently, the timing of `onNext` relative to other UI work could shift slightly. I also need RxAndroid on this module's compile classpath. Once every caller is migrated, the old wrapper can probably go. A test should pin down that `onNext` and `onError` for both requests reach the view on the main looper. It should use `RxAndroidPlugins` to override the main-thread scheduler in unit tests.